Profile mapping no longer lines up with the profile model's renamed fields, so the mapper breaks. It should build again and fill the gesture image, the three registration messages, the sorted vehicles and the registration levels exactly as before.

Today `ProfileMapper` builds the profile model with named arguments: `gestureImg`, `registrationBaseSendNeedMessage`, `registrationBaseResendNeedMessage`, `registrationBaseSuccessMessage`, `supportedVehicles` and `registrationLevels`. The model's constructor parameters probably now carry different names, so these named arguments no longer resolve. On the response side, the three message getters on `ProfileInfoResponse` become Kotlin properties. Reads like `profileData.profile?.registrationBaseSendNeedMessage` keep the same syntax from Kotlin, so only the left-hand names need to change.

I keep named arguments rather than switching to positional ones. The three messages are all nullable strings, and names are what stop a silent swap. The resend mapping needs care, because the target name does not mirror the response's private field exactly. Vehicles still go through `Comparators.vehicleTypeComparator`, and the boolean fields still default to false on a null profile. Other call sites of the model probably need the same renames, which still needs a look. A test should set distinct values for each message and confirm each lands in the right field. It should also check that vehicles come out sorted, levels pass through unchanged, and a null profile gives nulls and falses.